The update hint pages need to show a Lottie hint from the JSON file that sits downloaded in the apk's hint folder. Nothing in the shared file helpers reads a whole text file today. A missing or unreadable file should leave the hint empty and must not crash the page.

FileUtil today only works out folder paths on external storage, and for an unusable folder it returns "". Nothing in it reads a file's contents. The update pager presenter needs the text of a Lottie JSON hint, which is stored at the path UpdateHintConfigDownloaderHelper builds, so it can hand that text to the animation view. I am adding a small static readData(path) that reads the whole file as UTF-8. Following the existing convention in this class, it returns "" when the read fails. It catches IOException and prints the stack trace, which means callers never have to handle an IOException. I use Files.readAllBytes rather than a hand-written stream loop. It is short and it closes the file for me. I should still check that java.nio.file is available at the project's minimum Android API level.

The edge cases are a missing file and an unreadable file. Both come back as "", and the presenter should probably treat an empty result as "no composition". The hint files are small, so reading the whole file at once is fine. A test should write known UTF-8 text including non-ASCII characters and check that the same string comes back. It should also check that a nonexistent path yields "". The presenter test already covers a Lottie JSON being loaded and played.